When no user is loaded, calling `getImno`, `getUserId` or the IM password getter on the user center swaps in a fresh instance. That instance loses the current `ret` value, so later callers get a different fallback IM number. The `ret` value should survive this reset.

Each of these getters checks whether `user` is null. If it is, it assigns a brand-new `UserCenter` to the static `instance` and then returns a fallback: "0" for the password, `ret` for the IM number, and 0 for the user id. The current object still answers with its own `ret`. Anyone who fetches the shared instance afterwards, probably through a static accessor, gets the new object, whose `ret` is back at its initial value. So whatever `ret` had been set to disappears as a side effect of a read. `getImno` is the visible symptom, because it is the getter that returns `ret`.

I could stop these getters from replacing `instance` at all, or make `ret` static. Either is a larger change in behaviour, and other code may rely on the reset. The smallest fix is to copy `ret` into the new instance in all three places, so the reset keeps the fallback value. A test should set `ret`, call each getter while `user` is null, and check that the shared instance still returns the same `ret` from `getImno`.